On the create-bidding screen, tapping the confirm button behaves badly. If a row has no weekday or no start or end time chosen yet, the check does not catch it. The row slips through instead of showing the "请选择…" prompt. With several valid rows, the request goes out more than once, each time with a growing partial list. A row that fails a check still lets the earlier rows be submitted. We want the confirm button to send the biddings once, with every row, and only when all rows pass. Separately, choosing a start time later than the end time shows a prompt that states the opposite of the problem, and it needs the right wording.

The fix click handler builds a JSONArray by walking every row in `list`. Each check compares the field with "" via `"".equals(...)`. But week, start_time and end_time stay null until the user picks them, so a null value never matches. The row falls past the "请选择星期" / "请选择开始时间" / "请选择结束时间" checks. The money fields are "" as soon as the row is shown, so the `"".equals` checks on them are fine as they are. I'll switch only the three picker-driven fields to `TextUtils.isEmpty`, which covers both null and "", and add the import.

The bigger problem is that `mPresenter.createbidding(userToken, array)` sits inside the else branch of the loop. Every valid row fires a request with whatever has been collected so far. With rows A and B both valid, the server gets [A] and then [A, B]. If B fails, [A] has already been sent. I could return from the lambda on the first failure. Instead I'll keep the loop as it is and move the call after it, guarded by `array.length() == list.size()`. A row is only put into the array when it clears every check, so equal counts mean every row passed. This gives exactly one request with the full set, and none at all if anything failed. The loop still visits failing rows, so several toasts may queue, and the user mostly sees the last one. That is acceptable for now. I should also check whether the screen can ever have an empty `list`, because then the counts match trivially.

In the time picker callback, `pos1 > pos2` means the start is after the end. Yet the toast reads "开始时间小于结束时间". It should read "开始时间大于结束时间，请重新选择". The equal case already has its own correct message, and the row keeps its earlier times in both cases.

Tests should cover several cases. Two valid rows must produce a single createbidding call carrying both rows. A valid row followed by an invalid one must produce no call and the matching toast. A row whose weekday or time was never chosen must show the "请选择…" toast rather than being submitted. Picking a reversed range must show the "大于" message and leave the row's times unchanged.